The rating listener loads the checkbox background for each feedback option through project-local helpers, `res.DrawableLoader` and `res.ResourceHolder`. Those helpers duplicate what AndroidX already offers, and the code holds an unused thread-local. The wanted outcome is that it uses the standard AndroidX drawable loading, with the same result on screen, so the feedback options look the same.

In `RatingChangeListener`, after a star rating changes, each option checkbox gets padding and its background is set from `DrawableLoader.getDrawable(resources, R.drawable.bus_number, null)`. Just before that, the code reads `ResourceHolder.threadLocal` into a local `threadLocal` that is never used. Both come from the `res` package. The other screens being moved to AndroidX here use `ResourcesCompat.getDrawable` with the same arguments (resources, id, null theme), one of them for the same drawable. I'll do the same, so the call shape and the null theme stay as they are.

I'll drop the dead `ThreadLocal` line and both `res` imports, and add the `ResourcesCompat` import. I'll leave the padding and the Flexbox layout params alone. If anything else still imports `res.DrawableLoader` or `res.ResourceHolder`, it needs a look before those helpers can go. A UI check should confirm the option checkboxes still show the `bus_number` background once a star is chosen.